Almost every screen that talks to the backend repeats the same network boilerplate: build a POST string request against the base URL plus an endpoint, supply form parameters, handle failure with a generic toast, and often show and dismiss a "Please wait..." dialog. The query details screen is one of them. The copies drift apart: some show a progress dialog and some don't. Each one also opens a fresh request queue. I want all these screens to share one way of posting to the backend, so loading, failure and parameter handling behave the same everywhere and each screen keeps only its own response handling.

Right now `getQuery` in QueryDetailsActivity builds a Volley `StringRequest` to `Constants.MAIN_URL + Constants.getQueryById`. It overrides `getParams` to send `query_id` and shows a "Something went wrong, please try again later" toast on error. It then adds the request to a brand-new queue from `Volley.newRequestQueue(this)`. Unlike RegistrationActivity, CorporateProfile and ListScreenActivity, it shows no progress dialog. Those three each build their own `ProgressDialog`. ListScreenActivity also checks `VU.isConnectingToInternet` before sending. Apart from the progress dialog and the connectivity check, the only parts that differ between screens are the endpoint, the success listener and the parameter map.

I'm moving that plumbing into a shared `Requests.post(context, endpoint, params, listener)` helper. The helper should prepend `MAIN_URL`, send the map as form params, and handle the waiting dialog and generic error feedback. Each caller then builds its `HashMap` up front and passes only a `Response.Listener<String>`. I prefer a static helper over pushing this into a base activity, because the callers already use different bases: `DetailsScreenActivity`, `ListScreenActivity`, and plain `AppCompatActivity`. Building the map eagerly means `queryId` no longer has to be `final`. The error toast and the Volley, Toast and request imports can go from this file, because the helper owns them now. QueryDetailsActivity will now probably show a waiting dialog where it didn't before, which is acceptable and consistent. The connectivity check that ListScreenActivity used to do needs a home in the helper, or it has to stay with callers. I still need to decide which.

The success parsing is unchanged. It reads subject, the date from the part of `created_date` before the space, query and reply, and an empty reply reads "Not replied yet". A test should pin down that the request goes to the base URL plus `getQueryById` with `query_id` set. It should check that a JSON reply fills the four detail rows and that an empty reply shows the fallback text. It should also check that a failure still gives the user feedback and dismisses any dialog.